After pausing an MP3 stream, calling start() again does nothing, so the user cannot resume. start() should resume a prepared, paused stream right away, and keep starting a fresh stream once it has finished preparing. Otherwise pause-and-play controls look broken.

Right now start() only installs an OnPreparedListener on mPlayer, and that listener calls mPlayer.start(). This works for the first play, because preparation completes later and fires the callback. Once the player is prepared, though, the callback never fires again. A second start() after a pause just replaces the listener and nothing plays. Calling mPlayer.start() unconditionally would be wrong too, because it would hit a player that is still preparing. So I'll add a prepared field that is set inside onPrepared. When start() sees it set, it resumes directly and returns. If it isn't set, start() keeps the existing listener path.

The flag has to be cleared whenever the player leaves the prepared state. That probably covers stop, reset, release, or loading a new netAudioURL, and those paths still need a look. If they don't clear it, start() would call mPlayer.start() on a player in the wrong state. A test should check three things. A first start() plays only after preparation. A pause followed by start() resumes at once. After a stop or reset, start() waits for preparation again.